The EMF packages for the AUTOSAR internal-behavior metamodel (RTE events, server calls, exclusive areas, NVRAM mappings and others) build their metadata without registering a resource under their namespace URI. Cross-package references and proxies in saved models then fail to resolve to the package. Each package should sit in its own resource, keyed by its nsURI, once initialization finishes.

Right now `initializePackageContents` in `RteeventsPackageImpl` ends by setting up the WaitPoint features (`runnableEntity`, `timeout`, `triggers`) and returns. The package is never placed in a resource. In standard EMF generated code the last step is `createResource(eNS_URI)`. That step gives the `EPackage` a resource whose URI is the namespace, so references from other packages and from serialized models can resolve against it. Without it, `eResource()` on the package is probably null. Proxies such as the resolving `triggers` reference to `RTEEvent`, and the `port` or `exclusiveArea` references in sibling packages, probably cannot form or resolve stable URIs.

The fix is to call `createResource(eNS_URI)` as the final statement of `initializePackageContents`, after every EClass and feature exists. I use the inherited `EPackageImpl` helper rather than building a `ResourceImpl` by hand, to match the generator. The same omission runs through the sibling packages, including servercall, instanceref, exclusivearea, nvrammapping, perinstancememory, portapioptions, dataelements, modedeclarationgroup and interrunnablecommunication. All of them get the same one-line fix. A test should check that each package's `eResource()` is non-null and has a URI equal to its `eNS_URI`. It should also check that a model with cross-package references survives a save and reload.